On the daily recommendation screen, a pull-up whose request fails leaves the list stuck in its refreshing state. The page counter has also already moved on, so the next pull skips a page. An empty response causes the same drift. Separately, tapping a row opens the wrong article when the list has a header row above the items. A failed or empty pull should keep the page that is shown, and a tap should open the article for the row tapped.

The pull handlers change `page` before the load runs. The `onFailure` callback only calls super, so nothing calls `onRefreshComplete` and the spinner never stops. Nothing undoes the page change either, so `page` no longer matches the rows on screen. The branch for a null items result shows the "数据已加载完毕" toast but has the same drift. I could try to move the increment so it happens only on success, but the pull handlers set `page` before calling the load. That would mean passing the requested page through the callback. It is simpler to remember which page's rows are shown and put `page` back to it.

So I'll add a `shownPage` field, starting at 1. It gets set to `page` only after rows are added and the adapter is notified. On failure and on a null items result, `page` returns to `shownPage`. On failure I also end the refresh. The fresh-but-empty branch still only toasts, and its refresh ending should probably get a check. `ValuableNewsFragment` has the same flaw and gets the same fix.

For taps, `onItemClick` gives a position within the ListView, and that count includes header views. The pull-to-refresh library may add a loading row as a header. I'll subtract `actualListView.getHeaderViewsCount()` before indexing `dialyNewAdapter.list`.

Tests should check two things. First, a pull-up whose request fails while the server is down ends the refresh, and the next pull shows page 2. Second, with a header view added, tapping item 1 opens article1's URL on both screens.